When the picked video fails to copy into the cache folder, the MD5 screen only prints the error and then carries on. It still points the old video path at the empty file it just created. The user sees no error, and later steps work on a bogus file. A failed copy should show its error to the user, clear the loading state, and stop processing that selection.

Right now the inner try around the copy of list.first().realPath catches any exception, calls printStackTrace, and falls through. Execution then reaches the assignment of oldVideoPath to Constant.cacheVideoPath plus oldFileName. That path names the file createOrExistsFile made, which is probably empty after a failed copy. The outer catch, which already calls toast(e.message), never sees copy failures. When it does fire for other errors, the code still moves on to the FileUtils.getFileByPath check and whatever follows, with the loading indicator probably still up.

The simplest fix is to rethrow from the inner catch so the outer catch handles it. I'll keep the stack trace print for logging. The outer catch then needs to call dismissLoading and return from the enclosing let, so nothing downstream runs with a stale or bogus oldVideoPath. I'd rather do this than duplicate toast-and-return inside the inner block. The comments describing the old fall-through behaviour need updating too. A test should force the copy to throw and check that a toast appears, loading is dismissed, and oldVideoPath keeps its earlier value.